The model classes each null-check parameters through a different KotlinIntrinsics helper, imported from packages like qf, runtime, kotlinruntime and kotlinsupport, with differing method names. ModelDeletePhoto is one of them. Every class should rely on one standard null-check so the checks are consistent and the odd helper packages can be dropped.

ModelDeletePhoto imports KotlinIntrinsics from the qf package. It calls checkNotNullParameter on id_image in the constructor, passing "id_image", and in setId_image, passing "<set-?>". Sibling classes do the same job with KotlinIntrinsics classes from other packages (runtime, kotlinruntime, kotlinsupport, intrinsics). Their method names also vary: checkParameterNotNull and checkParameterIsNotNull. That scattering is the problem. I could pick one of the existing helpers and point everything at it, but the Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape. It is probably already on the classpath. Using it means no project-specific helper has to be kept in sync.

For this file I only swap the import and the two call sites. The parameter-name strings stay as they are, so any failure message still names id_image or <set-?>. The remaining model and ViewModel classes need the same swap. A test should check that passing null to the constructor or to setId_image still throws, and that a non-null value is stored and returned by the getter.